The phone and watch are not really linked during a round. When a player taps next hole, adds or undoes a shot, or finishes on the watch, the phone's active round never hears about it: the hole shown, the strokes and the finished state stay stale. Rounds started from a course catalogue also reach the watch with no hole length or tee, so the watch cannot show how long the hole is. The phone's active round should follow what the watch does, and each hole sent to the watch should carry its length in yards and its tee.

Right now RoundSetupViewModel's init only refreshes the round list and loads the course. Nothing in it listens to the watch. launchRoundTask goes straight to WidgetRefreshJob.syncActiveRound, so the round is never written to the Room store that the watch listener works on. When PhoneWearListenerService merges or removes a shot, it saves into a RoundRepository the view model never reads. The catalogue branch that builds a RoundHole from an app.golf2.Hole also passes 0 where the length goes and null where the tee goes, so a round started from the catalogue has no length on any hole.

I want the view model to be the only thing that turns watch events into changes on the active round. So in init I'll collect the shared flow in WearSyncHelper and route each event to one suspend function, onWatchEvent. The flow's field is called mutex, which is an unclear name, but it is the stream the listener side emits into: removeShot emits ShotRecorded on the helper's buffer. I'll add a lazily built RoundRepository over CndrDatabase's dao. launchRoundTask will save the round there before syncing. That way, by the time the watch sends a shot, the listener has a stored round to merge it into.

Each event maps onto a path the phone already has. HoleChanged writes "pocket.activeHoleIndex" into the savedStateHandle, the same key the hole picker uses. It also re-saves the active-round snapshot with the new index, but only if the snapshot belongs to this round, and it keeps that snapshot's entryMode. FinishRequested calls finishRoundLocally and then launchRoundTask with hole 0 on the updated round, so the watch is told. For PocketTrackingStopped and ShotRecorded I reload the round from Room on Dispatchers.IO. Then, under roundsMutex, I hand it to the existing removeRound path. I still need to check that this path swaps in the stored copy and doesn't simply drop the round.

On edge cases: with no active round, every event is ignored. Hole and finish events are checked against the active id, so a late event from an older round does nothing. For shot events the check is the id of the row Room returns for the active id. A missing row returns early and doesn't throw. The Room save in launchRoundTask sits inside the existing try, so a failure there is caught the same way a sync failure is.

For length, the catalogue hole now carries hole.yardage (default 0) and hole.teeName. The phone keeps yards, and the watch converts with 0.9144 when it shows metres. That is why the watch-side expectation moves from 480 m to 439 m, and why the data-item doc now says yards. A test should start a round on the phone and check that the watch shows the hole, par and length. Then tapping next hole, a shot, undo and finish on the watch should move the phone's active hole, change its strokes and finish the round.